The product page test is flaky at the step that opens the "Bamboo tea tray" tile at the end of the list. The wait sees the tile, but the tap that follows sometimes finds nothing. The step should reliably open the product page, because the test is meant to exercise that page.

Right now the waitFor loop lays out main, scrolls pages to the end, lays out again, and succeeds once withText finds "Bamboo tea tray". Then tap(pages, "Bamboo tea tray") looks the tile up again. Between the two lookups a later frame can lay the list out again, and since the tile is the last one and below the screen, it may no longer be in the view tree. The second search then comes up empty and the tap fails. I could add another scroll before tapping, but that only narrows the window; any frame can still drop the tile.

Instead I keep the View that the successful check found, in a one-element array so the lambda can assign to it. Then I call clickText on that view directly, so there is no second lookup. I still need to confirm that clickText works on a view that has just been detached. The rest of the test stays as it is: it opens the next started activity and waits for "9 sold", and that wait now has to pass consistently.